Several list-item layouts have had their view IDs renamed, so their generated binding fields have new names. The onboarding post-select adapter still uses the old names for the product thumbnail and the avatar, so it no longer compiles. It needs to bind the same images under the new names.

In OnboardingPostSelectAdapter, the product image is loaded through binding.imageViewProduct. The user's avatar goes through binding.imageViewAvatar, which either loads profileImgUrl or falls back to the R.color.avatar_placeholder resource when the user is null. The layouts behind these bindings now name those views thumbnail and actionImage, so the generated bindings probably no longer have the old fields. I could rename the IDs back in the XML, but the other adapters already use the new names, such as iconImage, avatarImage and firstImage through fourthImage. Going back would undo that.

So I'll only swap the field references. Behaviour stays the same: the same URL loads through ImageUtils.loadImage, countText still gets the nickname or an empty string, and the null-user branch still sets the placeholder. A test should cover both branches. A user with a URL loads into actionImage, and a null user shows the placeholder with empty text. The product thumbnail should also still load smallImageUrl.